The appointment list doesn't refresh after a patient finishes a questionnaire. Other component broadcasts, such as community connection updates and H2G data refreshes, reload the list correctly. The questionnaire-complete broadcast never triggers a reload, so the appointments shown stay stale until the screen is reopened. The list should reload as soon as questionnaires are reported complete, the same way it does for the other refresh events.

The fragment builds a list of actions for its refreshReceiver, and a switch in the receiver maps each action to a reload. Every other entry writes the action as the interface name, then `#`, then the constant name, for example `IMyChartRefComponentAPI#ACTION_REFRESH_H2G_DATA`. The questionnaire entry is the odd one. It uses a dot before ACTION_QUESTIONNAIRES_COMPLETE, in both the registered action and the case label. The registration and the case agree with each other, so the receiver is internally consistent. But the action string the questionnaires component broadcasts probably uses the `#` form like the rest, and in that case nothing ever matches and the reload never fires. I still need to check the broadcasting side to confirm that form.

The code comment says the actions list must match the cases in refreshReceiver, so I have to change both places together. Fixing only one would stop delivery or stop handling. That case calls viewModel.reloadAll() without a null check, unlike the others. I'm keeping that as it is, since that is a separate matter. A test should send an intent with the `#` action and check that reloadAll is called. It should also check that the registered actions contain exactly that string.